The face-classification method in BooleanOp mixes bare literal return values (1, and a comment mentioning 3) with the named INCLUDE_POS/INCLUDE_NEG flags it uses elsewhere. This makes the include/exclude logic hard to read and easy to break. Have every return speak in terms of the named flags, with no change in behaviour.

The method returns a bitmask. One branch already builds INCLUDE_POS + INCLUDE_NEG, yet two other spots return a bare 1: the case where findPointInFace gives null, and the fallback for an m1-only face outside m2 or an untagged face. The trailing comment also talks about "3" and "1" as if the reader knew the encoding. The literal 1 is probably meant to be INCLUDE_POS, since the comment calls it "kept" and the combined value is described as kept plus in the intersection. I still need to check INCLUDE_POS's actual value before swapping it in, so the result stays the same.

Putting INCLUDE_POS in both places and rewording the comment to say "kept" and "in the intersection" is the smallest fix. Keeping the literals and adding notes would leave the same trap in place. No caller should notice, but a test classifying an m1-only face outside m2 should still pin the result to INCLUDE_POS.